The page-body class that renders all categories for one pager page is hard to read and maintain. Its interface, its callback field and its composer calls use short, unclear names such as xk.o_2, xk.k_2, D, M, f, F, y and Composer.a_2.a. A reader cannot tell what each call does without tracing it. The same opaque names appear in sibling content classes that host other screens. I want this class to use the standard Kotlin function types and the readable Compose runtime names so its remember-and-skip logic can be followed. Rendering behaviour must stay exactly as it is now.

Today PagedCategoryContent implements a two-argument function interface named xk.o_2 and holds onAction as xk.k_2. When invoked with a composer and an int of flags, it asks composer.D whether to run. If the body runs, it reads uiState.allCategoriesItems. It checks composer.M(function1) and compares composer.f() against the Composer.a_2.a marker. It builds a new SelectionActionHandler only when one of those holds, and stores it with composer.F. It then calls AllCategories, passing whether pageIndex equals pagerState.j(). Otherwise it calls composer.y. The logic is fine. The names just hide what is going on.

I am mapping each name to its readable counterpart. The types become Function2 and Function1. D becomes shouldExecute, M becomes changed, and f and F become rememberedValue and updateRememberedValue. The marker becomes Composer.Companion.getEmpty(), and y becomes skipToGroupEnd. One detail needs care. The readable shouldExecute takes the boolean first and the low flag bit second, so the arguments swap order relative to D. The condition (intValue & 3) != 2 itself must not change. I keep changed, not changedInstance, here because this file already used M for onAction. The sibling classes used l and map to changedInstance, so I keep that distinction. I also need to update the cast passed to AllCategories. The return value ik.K_2.a stays as it is in this file for now, as does pagerState.j(). The comment above the remember block still names composer.M and composer.f, and it is worth refreshing.

The sibling classes need the same treatment: ScreenContentLambda, ProductDetailsSectionContent, FilterActionContent and CategoriesScreenKt. That way the names agree across the project. A test should cover three cases. The body is skipped only when the low two flag bits equal 2. The same handler instance is reused across recompositions while onAction is unchanged, and a new one is built when it changes. AllCategories receives true only for the current page.